The Robolectric tests need a way to reach views that carry no tag, such as the book list's ListView and the TextViews inside its rows. They also need those views in on-screen order. Without this they cannot check what the book list shows, or drive clicks on it, through the real view tree.

The shared test helper class App has start, idle and log, but nothing that walks the view hierarchy. Some widgets can be found with findViewWithTag, like "label11" or "backgif". The ListView and the row TextViews have no tag I can rely on. The new list, consent and start tests need the first ListView under the decor view, and then every TextView in the list in order, so they can compare texts such as "Track one", "track1.mp3" against the book table.

I'll add a generic recursive walk that takes a root view and a Class. It checks the root with isInstance before descending, so a root of the requested type is included. It visits ViewGroup children by index, which keeps drawing order, and that order is what makes the row text comparison meaningful. Leaf views that aren't groups simply end the recursion. A plain pre-order walk is enough, and it avoids adding ids to the app just for tests. Tests should pin down the order of the row texts and that a ListView is found from the decor view.